PlayServicesChecker works out Google Play services availability through a local ApiAvailability wrapper, with a hardcoded minimum version and its own resolution lookup. It should ask Google's GoogleApiAvailability directly, using the library's current minimum version, so the result matches what Play services itself reports and stays correct as the dependency is updated.

Right now, when availabilityStatus is 1, the checker takes ApiAvailability.instance and calls checkAvailability(context, 12451000). That literal pins a minimum version which will go stale as the Play services dependency moves on. It then calls getResolution(code, context, null) to decide whether a non-success result has no resolution. I want to drop the in-house wrapper and use GoogleApiAvailability.getInstance() instead. Availability comes from isGooglePlayServicesAvailable with GOOGLE_PLAY_SERVICES_VERSION_CODE, and the resolution check comes from getErrorResolutionIntent. Note that its argument order is context, then code, then null, which is different from the old call. I could keep the wrapper and only fix the constant, but that keeps a second copy of Google's logic around, and that copy can drift from the real behaviour.

The mapping stays exactly the same: 0 gives 4; a null resolution intent together with a nonzero PackageCompat.getStatus gives 3; anything else gives 2. Other files that use availability.ApiAvailability probably need the same migration, and the wrapper may then be deletable. Tests should cover all three outcomes using a mocked GoogleApiAvailability.